jZip misbehaves outside a Windows-style "c:\" layout and in several UIQ3 flows. Cancelling a UIQ3 file or directory picker clears the open archive or starts an add with an empty path. A directory typed without a trailing slash is not handled. Opening a zip after New Zip drops its existing entries when something is added. Extract and add mangle paths when the root is "/". Adding a directory twice with relative paths creates a second folder entry. Deleting every entry gives no clear result. All of these should behave predictably, and cancel should leave everything as it was.

Much of the path handling assumes a drive root. Entry names are built by calling substring(3) on a parent path or a full path: in addDirectory and addFile for compPath, in the match against existing entries, and in parseName when includeDirectory is 2. That cuts off "c:\" correctly. On a system whose root is "/", it also cuts off the first two characters of the first real directory, so names no longer line up with what is in the zip. Extraction also forces every '/' to '\\' before it builds the File, which makes odd file names on anything except Windows. I want one small helper that drops the root, one character when the path starts with "/" and three otherwise. Every substring(3) call should go through it, and extraction should use File.separatorChar. I could change each call site in its own way, but that would spread the root rule across half a dozen expressions.

In the UIQ3 flows, getUIQFile and getUIQDirectory return an empty string when the user backs out, but the callers take the result as is. getArchive puts it straight into archiveFile, so a cancel loses the open archive. The add-file and add-directory paths carry on with an empty path. Each caller needs to check for an empty result: keep the old archiveFile, or return before any work starts. getUIQDirectory also builds fullPath from UIQDirectory, so a directory typed without a trailing slash joins badly with the file names. I'll add the slash there when it is missing, in one place, so the callers don't have to.

The flag problem: after New Zip, newFileFlag stays set, and opening an existing zip through either dialog never clears it. A later add then treats the archive as new and probably writes it from scratch, losing the existing entries. Both the UIQ3 branch and the FileDialog branch of getArchive should clear newFileFlag once a real path is chosen. In the UIQ3 branch that happens only for a non-empty result, so a cancel changes nothing.

For the duplicate folder entry, directory entries in the zip are named through parseName. With includeDirectory set to 2, that name is relative to the archive's folder. addDirectory compares zipEntry.getName() against the raw compPath, so the check never matches and a second copy of the folder entry is written. Running compPath through parseName before the comparison makes it use the same rule as the stored names.

Deleting every entry is an edge case. In the delete loop newFileFlag probably stays true when nothing is written back. I'll throw an IOException with the message "Zip is empty" at that point. The existing catch and finally blocks then show the message and leave a root entry behind, so the list reads "No entries in zip" and the zip still opens. I still need to check that the catch really puts the exception text in the label.

Tests should cover these cases. An added directory typed without a trailing slash gets its files. Extract All writes beside the zip with the expected list text, and extractTo 1 with extractDirectory writes only the selected file. Deleting everything sets the label to "Zip is empty", the list to "No entries in zip" and the stored entries to "/". Adding a directory twice with relative paths keeps a single "sub/" entry. Opening t.zip after New Zip keeps its entries when more are added. Cancelling each UIQ3 list leaves the archive and list unchanged.